Several screens crash when a server call returns a result that has no response body: the callback reads the response's message and status without checking the response exists. Separately, on the finalizing-charge screen, an earlier answer to the insert-bill prompt can carry over into a later calculate request that shows no prompt. Both should behave predictably so users stop hitting crashes and wrong calculations.

Every `onResult` callback here guards only on `result != null` and then calls `result.getResponse().getMessage()` and `getStatus()` directly. When the web layer hands back a result object whose response is null, for example on a failed or unparsable reply, that dereference throws. I'll widen each guard to `result != null && result.getResponse() != null`. A null response then takes the same path as a null result, which is the least surprising outcome and needs no new error handling. The same pattern appears across the other fragments (bills, transactions, activation, register, resident unit selection, expenses, building form, unit charges, print charges), so I'll apply the identical guard there too. I'm not changing what a successful response does.

In this fragment `insertBill` is sent with the calculate request. The field comment says it changes only through the insert-bill prompt. So if the user answers the prompt once and a later calculation goes straight to `calculateTask.execute()` without a prompt, the stale value is still sent. I'll set `insertBill = false` in that no-prompt branch and update the field comment to say so. Tests should cover two things. First, a callback given a result with a null response must not throw. Second, a calculation after an earlier "yes" to the prompt, taken through the no-prompt branch, must send false.